The download queue's tests do not cover the two library helpers the queue's images depend on: the size rule used when a bitmap file is decoded to fit a requested box, and the unescaping of the product feed's image URLs. A regression in either would surface only indirectly, through slower adapter tests that sleep and poll. I want both rules pinned down directly and cheaply, next to the queue tests that rely on them.

Today DownloadTaskTest only checks the queue's own rules. The adapter test for GameCursorAdapter currently tests the download path indirectly: it feeds an escaped URL, sleeps in a loop while idling the main looper, and compares widths. That is slow and it mixes several concerns. The download path for a row without a stored blob is moving to GameTest, which walks the real game grid. The two library rules underneath, BitmapUtils.decodeFile's bounds and EscapeChars.fromURL, then need a direct home. The library test already has a PNG fixture and runs with native graphics, so I put them there instead of a new test class.

For decodeFile I check the result width for three boxes against the PNG. A 48 by 48 box gives 48. A 47 by 100 box gives 24 and a 100 by 20 box gives 12, which probably means the decoder halves until it fits the tighter side. A file that does not exist in the cache dir must give null and not throw. For fromURL I pin %20 decoding to a space, plus decoding to a space, and a trailing lone percent passing through as "100%". That last case is the edge that would most likely break in a naive decoder. The new imports for BitmapUtils and EscapeChars are needed, and the class comment widens to say what the test now covers.